HistoryModel is imported from a different package in almost every file, and the UI helpers are imported from a `ui` package. This breaks compilation and confuses readers. Every caller should import the one HistoryModel and the shared helpers from their actual single location.

This adapter imports HistoryModel from app.createqr.model. It imports canClickNow, popupWindow, popupWindowAlt and saveScanDataToFile from a `ui` package. It already takes AnalyticsLogger and PrefsStore from app.dialogs. Sibling files disagree on where HistoryModel lives: they use history, model, n4, models, app.models, app.history and app.createqr.model. At least one adapter already uses app.model.HistoryModel, so app.model looks like the canonical home. app.dialogs looks like the right package for the helpers. The mismatch is only a matter of import paths, so the fix is to repoint imports rather than add typealiases or duplicate the class.

In this file I move HistoryModel to app.model and the four helpers to app.dialogs. I leave text.escape.FileSavedNotifier as it is. The other listeners, coroutines and share actions need the same edit. I still need to confirm that popupWindowAlt and requestStoragePermission actually exist in app.dialogs. The check is a clean compile of the whole project with no stray `ui.` or old HistoryModel imports left.